The area-picker screen, where a user chooses province, city and county, refers to its libraries through short, unclear names: a base activity class `a_2`, an error-callback parameter type `x` from `com.a.a`, and adapter and RecyclerView calls named `e()` and `a(...)`. Nobody reading the screen can tell what these do, and they do not match the documented OkHttp, AppCompat and RecyclerView APIs that other screens use. The screen should be written against those standard, readable APIs. Its behaviour stays the same: load provinces, check the first one, load that province's cities, and update the lists as the user picks. It should build and read like the rest of the app.

Right now `AreaChoiseActivity` extends `android.support.v7.app.a_2`. Its `onError` callback for `OkHttpClientManager.requestWithTag` takes an `x` imported from `com.a.a`. Each time a list changes it calls `e()` on `provinceAdapter`, `cityAdapter` or `countyAdapter`. When it sets up the three RecyclerViews it calls `a(divider)` on each. The logic around these calls is clear enough. A successful load fills `provinces`, `cities` or `counties` depending on level, and marks the first province checked. A province click sets `checked`, reloads cities and clears counties. A city click reloads counties. The names are the problem: none of them says what it does, and they don't line up with the public APIs.

From how each one is used, I can tell what it has to be. The activity base is `AppCompatActivity`. The error-callback argument is OkHttp's `Request`, which is the type the `ResultCallback.onError` signature expects in the other screens being updated alongside this one, such as `MySkillReviewActivity`, `ModifyPwdActivity`, `RegistFirstActivity` and `AddAlipayActivity`. The `e()` calls come right after the backing list is mutated, so they are `notifyDataSetChanged()`. The `a(divider)` call comes between `setLayoutManager` and `setAdapter` and takes a decoration, so it is `addItemDecoration`. `MyIncomeActivity` already uses the same RecyclerView method with a `SpaceItemDecoration`.

I could keep the short names and add wrappers or comments, but that leaves two vocabularies for the same library calls across the app. Using the real API names directly is the only option that keeps this screen consistent with the other activities. For this screen it touches only imports, the superclass, one callback signature, and method names at call sites. The control flow stays as it is: the `progressUtil == null` early return in `onError`, the per-level switch, and the order of `setLayoutManager`, decoration and `setAdapter`.

Some edge cases deserve a look even though I'm not changing them. `provinces.get(0)` runs on a successful province load without checking for an empty list. The click listeners index `provinces` and `cities` by position. Those behaviours stay exactly as they are; I'm not fixing or reworking them here. `notifyDataSetChanged()` refreshes the whole list, just as the old call evidently did. I'm not switching to finer-grained notifications, so the checked-state UI should redraw the same way.

Other code has to agree with these names. `OkHttpClientManager.ResultCallback` must declare `onError(Request, Exception)`, and `CommonAreaAdapter` must be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged()` exists. Both of those still need a check on the project side. `com.squareup.okhttp.Request` must be on the classpath. The other activities are getting the same treatment. I'll also grep for any leftover `com.a.a` imports or `a_2` superclasses so the project doesn't end up half-converted and failing to compile.

For verification, compilation is the main test: the screen should build against stock support-library and OkHttp classes. After that, a UI or instrumentation check should confirm the behaviour. On launch, the first province is checked and its cities appear. Picking another province refreshes cities and empties the county list. Picking a city fills counties. A network failure goes through `onError` without crashing when `progressUtil` is null. Each RecyclerView should get its divider exactly once.